The search screen's empty-state flag can be assigned without the screen reacting. Code that writes isEmpty on the search binding (for example binding.isEmpty = true) changes the stored value, but the list's visibility never updates. Every write to isEmpty should rebind the view.

Today FragmentSearchBinding exposes isEmpty as a public Boolean field. setIsEmpty in FragmentSearchBindingImpl stores the value and sets dirty bit 2, and executeBindings reads the field under mask 10 to apply list visibility. Any caller that assigns the field directly skips the dirty flag, so nothing rebinds. Kotlin callers are the likely case, since property syntax probably resolves to the public field rather than the setter. The setter is correct; the problem is that the field is reachable.

I'll make the field protected and rename it mIsEmpty. A public getIsEmpty paired with the existing abstract setIsEmpty then forms a real property. That keeps Kotlin's binding.isEmpty syntax while sending writes through the setter. The Impl's setter and executeBindings read and write mIsEmpty. Java callers that touch the field directly still need checking, and each has to move to the getter or the setter. A test should assign isEmpty through property syntax and check that list visibility follows after pending bindings run.